Every API wrapper that uses HttpUtils checks for a successful response by comparing the callback's resultCode against a bare literal 200. The same magic number is scattered across ReceiveContractAPI and many other API classes. The success code should be defined once in the http package and referenced by name, so it is readable and cannot drift between callers.

In ReceiveContractAPI, each of the three OnJsonCallBack.onResult implementations starts by testing resultCode == 200. Only then does it read getDATA() and check getSTS(), and any other code is treated as failure. The sibling wrappers do the same: UserAPI, SignInAPI, TransferAPI, InitAPI, UpdataAPI, PasswordAPI and HttpTencentYunUtil. A comment in HttpTencentYunUtil says HttpUtils passes 200 only when the body parsed as JSON, and network, timeout and parse failures arrive as other codes. So 200 is really HttpUtils' own success signal, not just the raw HTTP status, though a comment in PasswordAPI describes it as the HTTP status. The value belongs in one named place next to HttpUtils. That is why I am adding an HttpResultCode holder with a REQUEST_OK constant in com.selvovik.co.http, rather than having each class declare its own private constant.

The constant has to equal 200 exactly, so behaviour stays the same. Every caller needs a swap of the literal, and all but HttpTencentYunUtil need the import, including files beyond this one. HttpUtils itself probably should emit the same constant, which still needs a look. A small test should pin REQUEST_OK to 200 and check that a callback receiving it takes the success path.